ActivityNavigator exposes the same behaviour under three names: navigate, startActivity and openActivity. Callers pick one at random, which makes navigation calls harder to search for and review. There should be one way to start an activity, and every call site should use it.

Today startActivity and openActivity are thin wrappers. Each one forwards its arguments unchanged to the matching navigate overload: with anims only, with anims and a finish flag, or with extras, anims and finish. A comment even says "navigate does the work". The aliases add no behaviour. They only spread the API across three names, so I am removing all four aliases instead of deprecating them. Deprecating would keep the duplication alive, and there is no separate behaviour to preserve.

Each caller moves to the navigate overload with the same shape. That covers the language-change listener, forget-password, the gift card and bill item click listeners, the OTP branch in SignInActivity, and the three report entries in ReportFragment. Since argument lists stay the same, overload resolution lands on the same navigate targets as before. I still need to search the whole project for any remaining startActivity or openActivity calls on ActivityNavigator so the build does not break. A compile is the real check. Behaviour should be unchanged.